The search bar tests carry a case that feeds text into the field, collects what the listener receives and checks that an icon exists. It adds little beyond the remaining clear-field case. We want the suite trimmed to cases worth maintaining, leaving the clearing behaviour covered.

Right now typedTextReachesTheDelegate builds MainActivity through Robolectric, grabs searchBar, and registers a SearchBarListener that records every onSearchTextChanged call. It then sets "Mes" on editText and asserts that exactly that one string arrived. It also checks that icon is non-null. The exact-list assertion ties the test to the bar reporting once per setText, which is an implementation detail I would rather not freeze. The icon check is a loose extra unrelated to the test's name. I am pruning similar narrow or incidental cases across other test classes at the same time, so this one goes too, rather than being rewritten.

The neighbouring clearEmptiesTheFieldAndWorksWithoutDelegate stays. It still sets text with no delegate attached, which exercises the path where nothing is reported and nothing crashes. The searchBar helper remains in use by that test. Imports such as assertNotNull may become unused, and that is worth a look afterwards so the file compiles cleanly without warnings.